In the FriendServiceImpl property-update path, the JSON produced from a field's Map value sits in a local called `str`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

For each field, the present code converts `params.get(field)` with `MessageHelper.mapToJsonString`. It casts the value to a Map first, and the surrounding comments note that this cast happens before the Map type check. The result goes into a local named `str`. When `field.getFieldType()` is Map and the string is not empty, it is written into `sparsePropertyData` under `field.getValue()`. Otherwise the request goes out with only the account set. The name `str` hides that this is the field's serialized JSON, which makes the later check harder to read.

I will rename it to `fieldJson` everywhere it is used: the assignment, the `TextUtils.isEmpty` check and the `setString` call. I considered going further and moving the cast after the type check. That would change behaviour for non-Map values, so it is out of scope here. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests should still pass as they are, since the output is identical.